GameSDK.JSFunCallBack wraps its payload in single quotes when it builds the OnAndroidCallBack script. Any payload with a quote or backslash breaks the script or arrives changed. An example is JSON carrying a role name like "it's a\b". Such payloads should reach the JS side as one intact string.

Once Laya is inited, JSFunCallBack formats the script as getInstance(GameSDK.SDKManager).OnAndroidCallBack('%s') and inserts paramStr with no escaping. An apostrophe ends the literal early, so the script is invalid JS. A backslash is read as a JS escape, so "\b" turns into a backspace. I could escape the single quotes and backslashes by hand, but newlines and other control characters would still slip through. JSONObject.quote already makes a valid double-quoted literal from any string, and a JSON string literal is also a valid JS string literal. So I pass paramStr through it.

The test's js helper has to switch from single to double quotes to match. For plain payloads such as "a" or "b#1", quote only adds the quotes, so those expectations should keep holding. The new test sends a JSON object that contains an apostrophe and a backslash. It checks that the inner double quotes and the backslash come out escaped while the apostrophe stays as it is. Queued calls in JsCallList probably replay through the same path, but that still needs a look.